The SMS verification screen always sends a fresh code shortly after it opens. When the screen before it has already sent the code, the user gets a second SMS and the first code stops working. If the code has already been sent, the screen should start the countdown for that code and send nothing more.

Right now onCreate in SmsVerifyActivity posts a ResendSmsRunnable on smsBtn with a 500 ms delay, no matter how the screen was opened. Any caller that already sent the SMS still triggers a second send. That costs an extra message and probably invalidates the code the user is about to type. The caller already holds the pin token from its own send, so I let it pass that token in the intent under "pinToken". When the extra is present, I give it to CountdownManager through setLabel and call startCountdown, so the button counts down as if this screen had sent the code. I don't want to add a boolean "already sent" flag, because the countdown label needs the token anyway.

When the extra is missing or empty, checked with TextUtils.isEmpty, the old delayed resend still runs unchanged. That covers every existing caller. Callers that do send the code need to be updated to put the extra in, and I still need to check which callers those are. A test should pin down two cases. With a token, no SMS request reaches the server and the countdown runs under that token. Without one, exactly one send happens after the delay.